Two unit tests need to come out of the suites. One is FrontEndTest's multi-tap name entry test for TextEntry. The other is PartsTest's test of BitmapFont text groups and formatting. They pin behaviour that the tests should no longer assert. The remaining front-end and parts tests should keep running, and the ordering of the rest stays intact.

At present, f_nameEntryMultiTap drives TextEntry directly. It initializes with a 4-character limit and taps key 0x200 five times to cycle a, b, c, 2, a. It then presses 0x400 twice, expects fire (0x10) to come back as 32 and direction 2 to pass through, commits, and expects "AE". It then reinitializes with "AB" and checks that 0x800000 clears back to "A-". The matching PartsTest case asserts specific strings from BitmapFont.getGlyphInfo for ids 10, 100, 1001 and 150, and also checks the "Distance: 12" formatting. Both tests encode exact key codes, string-table ids and text. That ties them to details of TextEntry and BitmapFont that I no longer want the suites to fix.

I am dropping both tests outright rather than rewriting their expectations. Adjusting numbers would just re-pin the same internals. The front-end tests rely on method-name ordering (f_, z_), so removing f_ does not change the order of z_exitFromTheFrontEnd. Its try/finally commit existed only to leave TextEntry clean. I still need to look at whether any later test silently relied on that state. The imports for assertTrue and PackedString may become unused and should probably be checked.